The /clearrep admin command doesn't work today. Typing it in-game does nothing useful, and the reputation reset it is meant to do happens only in client-side data, not on the server. Admins need /clearrep to be a real server command that resets every god's reputation for the calling player, so the reset persists and the rest of the mod sees it.

Right now `ClearRepCommand.register()` builds a literal node with `method_9247("clearrep")`, attaches the permission check and executor, and then calls `.build()`. The resulting node is never handed to any dispatcher, so the command never exists on the server. Inside `execute`, the loop over `God.values()` calls `ClientRepData.setRep`. That writes to client-side data from server command code, so even if the command ran, the player's stored server reputation wouldn't change. The only part that touches server state is the `RepStats` stat reset.

I'll have `register` take the `CommandDispatcher<class_2168>` and register the builder directly, matching how `AffinitiesCommand` is wired. The command registry then calls it inside the `CommandRegistrationCallback`, next to the other commands. Inside the loop I'll call `ReputationManager.setReputation(player, god.id(), 0)` so the authoritative value is the one that resets. The null-player early return stays. Gods with no registered stat still skip the stat reset, but their reputation is already zeroed by then. A test should check that an op-level-2 player running /clearrep ends with zero server reputation for every god, and that lower permission levels are refused.